The assertion-to-access-token exchange accepts assertions whose expiration time is long past, because the token validation tolerates an allowed clock skew of 100 minutes. An assertion that expired several minutes ago can still be traded for an access token. Expired assertions should be refused with a 401, just like ones with the wrong issuer, the wrong audience or a bad signature. Only a small allowance for genuine clock drift should remain. The test suite should cover this case so the tolerance cannot quietly grow back.

In AccessTokenManager, the JwtConsumerBuilder requires an expiration time, caps future validity at 5 * 60 minutes, and sets the allowed clock skew to 100 * 60 seconds. That is 100 minutes of grace on either side of exp. In practice, an assertion that expired an hour ago still passes. Reducing the skew to 30 seconds keeps some tolerance for unsynchronised clocks without letting stale assertions through. I'm leaving the max future validity alone. It limits how far ahead exp may be, which is a separate concern.

In the test class, the assertion helper always builds claims with withMinutesInFutureExpiration(10). I can't produce an expired token without changing it. The simplest fix is an int minutesToExpiry parameter passed straight through. A negative value then gives an exp in the past, and jose4j's builder probably handles that as a plain offset. The alternative would be a separate helper for expired tokens, but it would duplicate the signing code for no real gain. All existing callers pass 10 so their behaviour is unchanged: the happy-path assertionIsExchangedForAnAccessToken and the four rejection cases (wrong issuer, wrong audience, other key, extra code parameter).

The new rejection case uses -5 minutes with the correct issuer, audience and key. Expiry then has to be the only reason for the 401. Five minutes is well outside 30 seconds of skew, so the case isn't fragile. It would still have passed validation under the old 100-minute tolerance, so it really pins the fix. It also stays within the existing loop that asserts a 401 status for each query.